The coupon list in the course purchase popup can mark coupons as usable or unusable by a different course and price than the ones picked when the user taps pay. Tapping a coupon can then disagree with its image. A coupon should look usable exactly when selecting it will be accepted: the generic "0" coupons and the chosen course's coupons whose condition does not exceed that order's price.

SubtractAdapter sets the btnSubtract image by comparing item.condition with AppFlavor.threshold, and item.courseId with AppFlavor.getSpecialCourseId(). When the pay button is tapped, ClassCollectListFragment writes the chosen course to AppFlavor.courseID and AppFlavor.cost. SubtractDialog decides whether a tapped coupon applies by reading AppFlavor.getCourseId() and AppFlavor.getOrderPrice(). That is three pairs of names for what should be one course id and one price. Nothing ties them together, so the image and the click result can diverge. The cause is the scattered shared state, not the comparison logic.

I'm consolidating on a single pair, AppFlavor.courseId and AppFlavor.orderPrice. The fragment writes them, and the adapter and the dialog read them. I'm not adding a translation between the old names, because that keeps the drift I'm trying to remove. Other callers such as SearchRecordFragment move to the same style, and each remaining use of the old accessors still needs a check. The rule stays the same: "0" coupons and matching-course coupons are usable when condition is not greater than orderPrice, so equality counts as usable. Coupons for other courses always show img_btn_subtract_not, and expiry is still not checked. A test should set courseId and orderPrice and check the image for condition equal to the price, one above it, and a coupon for a different course.